The version checker reads the force-update and suggest-update thresholds from the remote config datastore as properties. The datastore now exposes these values through getter functions instead. Update the checker so it compiles against that interface and keeps deciding the version state exactly as before.

FipVersionChecker.getVersionState pulls versionForceUpdate and versionSuggestUpdate off firebaseRemoteConfigDatastore using property access. It then strips any suffix from the first '-' of the incoming version string and compares. The RemoteConfigDatastore interface is probably being reshaped elsewhere to offer explicit getVersionForceUpdate() and getVersionSuggestUpdate() functions, perhaps so that each call asks remote config for its current value. Property syntax no longer resolves, so I switch both reads to the method calls. I keep the local variable names so the comparison logic that follows stays untouched.

The return types should match what the old properties returned, but I still need to confirm that in the interface and its implementations. Other callers of those properties, along with any mocks or fakes in tests, have to move to the new functions. Existing tests of getVersionState should still pass and pin down that force, suggest and up-to-date results are unchanged, including versions with a '-' suffix.